The favourites/recent screen's helper classes carry names with a trailing "2": RecentAdapter2, SelectAllClickListener2, BatchActionClickListener2. The grid screen has a SearchClickListener2 as well. Nothing in these names says which screen a class belongs to. RecentAdapter2 is also misleading, because it backs the favourites and history lists, not only recent. Anyone reading FavAndRecentFragment or the grid code has to open each class to learn its role. I want these classes renamed after the screen and role they serve, with no change in behaviour, so the package is easier to navigate and extend.

Today FavAndRecentFragment declares its adapter field as RecentAdapter2. The setupListView and showActionPopup parameters use that type too. initRecentList, initFavoriteList and initHistoryList each build a RecentAdapter2 or one of its subclasses, FavListAdapter and HistoryAdapter. The popup's choose-all and delete callbacks are SelectAllClickListener2 and BatchActionClickListener2. The "2" suffix probably only existed to avoid clashing with similarly named classes elsewhere. It says nothing about ownership, and "Recent" is wrong for a base class shared by three lists.

I'll prefix the fragment-specific classes with the fragment's domain. RecentAdapter2 becomes FavAndRecentAdapter. The two popup listeners become FavAndRecentSelectAllClickListener and FavAndRecentBatchActionClickListener. For the grid screen, SearchClickListener2 becomes GridSearchClickListener, matching VideoGridFragment. I could nest these classes inside their fragments, but they are package-private top-level classes that already hold a fragment reference. A plain rename keeps the change mechanical and easy to review. Each rename moves the source file, so the file name must match the new class name.

Beyond the fragment, every reference has to follow. FavListAdapter's superclass changes, and so does ItemLongClickListener's adapter field and constructor parameter. HistoryAdapter is assigned to the base type, so it probably extends RecentAdapter2 as well and needs the same update. VideoGridFragment has to construct GridSearchClickListener. I still need to search for other uses of the old names, including string references in layouts or proguard rules. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles, and that the recent, favourites and history lists still show, long-press into the popup, and select-all and delete as before.